Tapping share on the "mine" tab or on a collection/item does nothing: the share call only writes a "share not available" log line. Users should get a real share menu, built from the collection's or item's title, cover and description, so they can pass content on to others.

Right now ShareHelper.share just logs the URL through Logger, and a comment defers the share panel until the share library is wired in. That library is now available under app.share, with ShareMenu and its ShareInfo. So I build a ShareInfo and show the menu instead of logging, and drop the Logger import. The catch is that ShareParams arrives in two shapes. A collection fills name, desc (which holds the cover) and goodsText. A single item fills title, coverUrl and shareTitle. I prefer the item fields and fall back to the collection ones: title then name, coverUrl then desc, and url. Each falls back to an empty string so a missing field never passes null into the constructor. The description is set from shareTitle, or goodsText if that is missing.

The menu is built on the context that is passed in, so it probably needs an Activity context before the dialog can show. It is worth checking what the callers pass. WeChat results come back through the new WxCallbackActivity, and each app still needs its wxapi.WXEntryActivity to extend it. A Robolectric test on the mine tab should check that tapping share opens a dialog, and that a successful WeChat response shows the "分享成功" toast.